When an organization is deleted, its sub-organizations and its person links are removed, but its links to image stores stay behind and point at organizations that no longer exist. Deleting an organization should also clear its image-store associations, so no orphaned data remains.

The delete method in CoreOrganizationServiceImpl collects the organization and its children into ids. It returns a failure code when the lookup does not match. Otherwise it calls personOrgRepository.deleteByBusinessIdAndOrgIdIn(businessId, ids) and then organizationRepository.deleteAll(orgs), all inside one @Transactional method. The org-to-image-store link rows in CpOrgImageStore are never touched, so they outlive their organization. The image-store repository only has a single-row delete keyed by business, org and image store.

I'll mirror the person cleanup with a bulk derived query, deleteByBusinessIdAndOrgIdIn, on CpOrgImageStoreRepository, and inject it into the service. I won't loop over the single-row delete, because that needs every image store id and issues many calls. The new method needs no @Transactional of its own, since the service method already provides one. I'll also update the doc comment. A test should delete a parent that has a child, both linked to image stores, and check that all their links are gone. It should also check that links belonging to other organizations or another businessId survive, and that nothing is deleted on the failure path.